isDateInCurrentWeek gives wrong answers around New Year. When a week spans December and January, dates on either side of the year boundary share a week number but differ in calendar year, so a date in the same week as today is reported as not in the current week. It should compare against the year the week belongs to.

Today isDateInCurrentWeek takes WEEK_OF_YEAR and YEAR from an English-locale Calendar for both now and the target date, and requires both to match. The week number follows week rules, but YEAR is the plain calendar year. So late December days that Calendar already counts as week 1 carry the old year, and early January days still in the previous year's last week carry the new year. A date and today can sit in the same physical week and still fail the year check.

I'll add a small helper that works out the week's year from the month and week number. December with week 1 belongs to the next year. January with a week above 50 belongs to the previous year. Calendar.getWeekYear might also work, but it depends on the calendar type supporting week years, and this helper only needs the values already read. Tests should cover dates around 31 December and 1 January in both directions, plus an ordinary mid-year date.